The gesture library class carries error handling that does nothing useful and is hard to follow. Several methods wrap code in try/catch blocks that only rethrow the same exception. The model-building methods detect the library's own exception by matching the end of the class name as a string. The rollback path makes a pointless alias of a variable, and a value that is probably already a string gets an extra toString() call. The class should behave exactly as it does now, including which exceptions callers see, but read plainly so it is easier to maintain.

Several methods in this class have accumulated defensive code that adds no behaviour. The loading path calls loadModel and loadTrainingDataSet inside a try that catches LibraryException and immediately rethrows it. The methods that add a gesture to a library and remove one from it wrap their queries in a try that catches Gesture.GestureException and rethrows it unchanged. A catch that only rethrows the same exception changes nothing: the method already has to declare the exception for the rethrow to compile, so I can drop the try/catch and keep the bodies as they are. The SQL strings, the quote escaping, and the order of the INSERT or DELETE before the UPDATE that sets DIRTY all stay the same.

The rollback in the finally block copies library into a local l and then uses only l. Nothing reassigns library between the copy and its use, so I can loop over library.getGestures(), call Gesture.deleteGesture on each, and then call Library.deleteLibrary on library directly.

The two buildModel variants and the evaluation routine are the only places where behaviour could actually shift. Right now they catch Exception, check whether the runtime class name ends with "LibraryException", cast and rethrow if it does, and otherwise wrap it in a new LibraryException with the message "Error during buildModel". That is a string match standing in for a type check. It would match any class whose name has that suffix, and the cast would then fail with a ClassCastException if the class were unrelated. It would also miss a subclass of LibraryException with a different name and wrap it instead of passing it through. I want a separate catch clause for LibraryException placed before the general catch for Exception. That expresses the intent directly and lets the compiler enforce it. For the real LibraryException the result is the same: the same instance goes up unwrapped, and everything else is wrapped with its cause. One thing to check is that the try body can actually throw LibraryException. If it is a checked exception that nothing in the body throws, the new catch would not compile. The old code went to the trouble of detecting it, so it probably is thrown there, but I will confirm it against the calls inside.

In the evaluation routine the expected class value is set with expectedGestures.get(k).toString(). If expectedGestures holds strings, which it probably does, the toString() is redundant and setValue still resolves to the overload that takes a String label. I need to check the declared element type first. If it is something other than String, removing the call would either fail to compile or, in the worst case, pick another overload and silently change the value stored as the class label.

I am deliberately leaving everything else untouched. The way the SQL strings are built, the boolean parse of the dirty flag, and the rest of the evaluation loop are outside the scope of this cleanup.

Tests should fix the exception contract. When buildModel fails with a LibraryException, the caller must receive that same instance and not a wrapper. Any other failure must arrive as a LibraryException whose message is "Error during buildModel" and whose cause is the original exception. Adding or removing a gesture must still propagate GestureException from getName. A failed creation must still delete the library's gestures and the library itself. In evaluation, each test instance must still carry the expected gesture name as its class value.